Fetching calendar info does not work as expected: the request body sent to CalendarService.fetchCalendarInfo names its single field "externalUrl", which probably does not match the field name the service reads ("url"). The request should carry the URL under the name the service expects.

FetchCalendarInfoResult builds an ObjectNode through CommonHelpers.newNodeFactory, adds one string field with addStringFieldAndWrap, and hands the result to callWithParserDefaults for "CalendarService"/"fetchCalendarInfo", parsing the response with fetchCalendarInfoParser. Today the JSON key is the literal "externalUrl", which matches the constructor parameter's name. The service contract probably calls this field "url", so the value likely never arrives where the service looks for it.

The smallest fix is to change only the JSON key string to "url". I keep the Kotlin property externalUrl as it is, because renaming it would touch callers for no change in behaviour. The class comment states the body's field name, so it must say "url" too. The service name, method name and parser stay the same. A test should capture the outgoing body and check that it holds exactly one field, "url", set to the given value, and that no "externalUrl" key is present.